The wallpaper sub-category screen is hard to read and maintain because its method parameters have unclear names such as z, i, bArr, th, voidArr and voidR. Reviewers have to look up each framework signature to know what a value means, for example which byte array is the response body. We want every parameter in this fragment and its inner task and response-handler classes to have a name that says what it holds, matching the names used in the other fragments. The screen must behave exactly as it does now.

Today the sub-category fragment works, but its signatures are hard to read. showProgress takes a boolean called z. onCreateView takes layoutInflater and viewGroup. Both AsyncTask subclasses use voidArr for doInBackground and voidR for onPostExecute. The HTTP response handler's onSuccess and onFailure take i, headerArr, bArr and th. The bodies around them are clear and well commented, so these names are the part that slows a reader down. The worst case is onSuccess, where the decoded string is built from bArr and a reader has to check the library's signature to learn that bArr is the response body.

My fix is to rename each parameter after what it holds: show for the progress flag, inflater and container for onCreateView, params and result for the AsyncTask methods, and statusCode, headers, responseBody and error for the handler callbacks. These are the names Android and the HTTP client's own signatures usually use, so anyone who knows those APIs will recognise them. I am making the same kind of rename in the other fragments and the event tracker at the same time. DownloadListFragment's onPostExecute moves to result, and the click lambdas in the list and main-category fragments move to itemView, so the codebase ends up using one name for each of these ideas. I could have added comments to explain the old names, but a comment on every method would only repeat the signature and would go stale. Renaming is the smaller change.

The one place that needs care is onSuccess. The enclosing fragment has a field called responseBody, and the new parameter has the same name, so the parameter hides the field inside the method. The body already refers to the field as WallpaperSubCategoryFragment.this.responseBody, both when it assigns the decoded string and when it checks the length and logs it. The only bare responseBody is the argument to new String, and that one should mean the incoming bytes. So the shadowing gives the intended result. I still need to read the rest of onFailure and any other methods in the handler, and make sure no unqualified responseBody that meant the field now resolves to the byte array. The same check applies to the background parse task, which reads the field and works because it lives in a different inner class.

Nothing else should change. The override signatures keep their types, so the @Override annotations still match the superclass methods. The calls to showProgress(false) pass a value by position, so they do not care what the parameter is called. The Javadoc on showProgress already speaks of "a false call", which still fits the name show. onCreateView still inflates the same layout into the same container without attaching it. The onPostExecute methods still call the superclass, hide the progress dialog, and in the cache task still return early when the fragment is no longer added.

Other code does not depend on these names. They are parameters of private methods and framework overrides, and Java does not expose parameter names to callers. The only risk is a typo inside a method body that breaks the build, so the project compiling is the first check.

A test should fix the current behaviour in place. A successful response should put the UTF-8 decoded body into the fragment's responseBody field, and a non-empty body should be logged. A failure should log the error message and hide the progress dialog. Both cache-load and parse completion should hide the dialog, and the cache path should stop when the fragment is detached. If those checks pass before and after the rename, I know the shadowed field in onSuccess is still written correctly.